The labeled rows in the radar GUI format decimal values using the JVM's default locale. On machines set to locales like German or French, values appear with a comma as the decimal separator instead of a dot, so the display differs from one workstation to the next. Values with decimal places should always show a dot as the separator, whatever the system locale.

LabeledLayout keeps shared static DecimalFormat instances, from decimalFormat0 ("#") through decimalFormat6 ("#.######"). Each is built from a pattern alone, so it takes its DecimalFormatSymbols from the default locale when the class loads. In a pattern the "." only marks where the decimal separator goes. The character actually printed comes from the locale, so a German or French default turns 1.5 into "1,5". The fix is to build decimalFormat1 through decimalFormat6 with DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator to a dot. This is better than changing Locale.setDefault globally, because it stays local to these formatters and does not affect other code. decimalFormat0 has no fractional digits, so it can keep its current constructor. One caveat is that Locale.ROOT also governs the minus sign and other symbols, but these patterns use no grouping, so only the separator and the sign matter.

These formatters stay static and shared, and the existing comment already warns to call them from one thread only. That limitation is unchanged. Callers elsewhere that parse these strings back might rely on the locale and probably need a look. A test should set the default locale to something like Locale.GERMANY before the class loads and check that 1.25 formats with a dot. It should also confirm that trailing zeros are still dropped, for example that 2.0 gives "2".